The app's screens pass their callbacks around as our own project interfaces, Action for no-argument callbacks and ActivityCallback for one-argument ones, plus similar ones like Fn1 and Fn2. Kotlin code such as the wizard test can't hand a plain lambda to those screen entry points. It has to build anonymous objects instead, and the Java and Kotlin sides don't share one callback vocabulary. I want every screen entry point, callback holder and the main activity's routing to take the standard Kotlin function types. Callers in either language could then pass ordinary lambdas, and the duplicate callback interfaces would no longer be needed.

The main activity's composable body remembers several callbacks and routes them into the screens. It remembers a discovery action, a StateSync one-argument callback and several ScreenCallback instances per route. Each remembered value comes back from canvas2.rememberedValue() as Object and is cast to Action or ActivityCallback before it goes to PinScreen, PrinterListScreen, ScanScreen or PrinterDetailScreen. Those casts only hold because every producer implements our own interfaces. A Kotlin caller therefore can't pass a lambda, and the test has to write object : Action {} and object : Fn2.

The cause is that the callback contract is a bespoke interface where the Kotlin standard library already defines one. Action.run() and ActivityCallback.invoke(x) mirror Function0.invoke() and Function1.invoke(x) exactly. I plan to retarget everything onto kotlin.jvm.functions.Function0 and Function1 rather than add adapters between the two families. Adapters would keep both vocabularies alive and would require wrapping at every boundary. Retyping means the screens' signatures, the holders and the implementing classes all change together. In this file the change is mechanical: the imports switch, the locals action, action2, action3 and action4 become Function0, activityCallback becomes Function1, and the inline casts at each call site follow.

The risky part is the remembered values. The casts are unchecked at compile time, so a producer that still implements only Action will compile and then fail with a ClassCastException when the route is composed. Every class constructed inside these remember blocks has to implement the new interface: StateSync, ScreenCallback and whatever produces the discovery and pin-done values. ScreenCallback is built with kinds 3, 5, 6 and 7 here and probably with others elsewhere. I still need to check that its class implements Function0 and that StateSync implements Function1. The same applies to anything stored in a MutableValue that ReceiverEffect later tests with instanceof. A leftover Action there would silently skip the teardown instead of crashing, which is worse.

Outside this file, the screen entry points need retyping. ColorFactory.ScanScreen takes onAdd, onEdit, onPairing, onChecklist and onContinue, Preconditions.PrinterListScreen takes its three actions, and ChannelFactory.PrinterDetailScreen takes onBack. The implementors change too: ActionWrapper and PrinterListAction must rename run() to invoke(), and ConditionalDrawAction and ReceiverEffect must call invoke() instead of run(). PairHolder's callback field also changes type. PrinterScreens.PrintersScreen receives onBack, so its parameter type probably has to change as well. Once nothing references them, Action, ActivityCallback, Fn1 and Fn2 can go.

The semantics I keep are these. ActionWrapper kind 4 still invokes the editor callback with null, meaning "add a printer" with no id. ConditionalDrawAction still casts its condition's result to Boolean. Return values stay Object, since Function0 and Function1 are raw here. The routing, the group keys and the changed flags passed to each screen (0, 432, 28080, 48) stay as they are.

For testing, the wizard test should compose PrinterDetailScreen with a bare {} lambda and a plain (Any?, Any?) -> Any? content function. That proves Kotlin lambdas are accepted end to end. I'd also like a test that drives the main activity through each route: pin, printer list, scan and edit. That catches any remembered producer still implementing the old interface, because the cast only fails at composition time. A check that leaving the scan screen runs the scan teardown through ReceiverEffect would guard the instanceof path.